In the "Dateien" tab's Formulare list, the per-form upload button does nothing when tapped. A form whose attachments have all been uploaded also stays listed after a refresh, and a recycled header can show another form's name. The button should upload that form's pending attachments, finished forms should leave the list, and each header should show only its own form's name.

When the list refreshes, the fragment groups the AttachmentUploadStatus rows into orderMap by FormKeyData and calls formFilesAdapter.addSection for each key, keyed by key.asString(). That replaces sections that still exist, but nothing ever drops a section whose key is gone. So a form whose last pending attachment was uploaded keeps its stale header and files. Before re-adding, I walk a copy of the adapter's sections map (getCopyOfSectionsMap, so removing during the loop is harmless). I remove every section whose key string matches no key in orderMap; the rest are simply overwritten by addSection. I could clear all sections and rebuild, but removing only the vanished ones keeps the same replace-by-key path for the forms that remain.

In onBindHeaderViewHolder the title is set only when freeForm is non-null. A recycled holder therefore keeps the previous section's name, so I always set it and pass null when there is no form. The upload button has an empty click listener. It needs to run UploadFilesTask.uploadAttachments(list) on the network executor, not the main thread. A test should create a form photo, tap the section's upload button, and check that the section disappears once the upload finishes.